Retries in the request task fire whenever no response object was produced, not specifically after a local failure. Separately, local failures lose their original exception because only its cause is kept. The reader for the response body also leaks when reading fails. Retries should follow local exceptions only, and the real exception should be preserved.

Right now the body reader calls in.close() only on the success path inside the try. If readLine throws, the catch swallows the exception and the reader is never closed. I'm moving the close into a finally block with its own empty catch, so the reader is released in both cases. In the execution path, a caught exception becomes a LogException built with e.getCause(). For a plain IOException that cause is usually null, so the real failure is dropped. I'll pass e itself so the actual exception travels along.

The retry gate currently checks response == null. What I want to express is "a local exception happened", so I'll test localException != null directly. That also matches the existing comment, which already says only a local exception reaches this branch. A test should force a local IOException and then check that retries happen until maxRetries and that the exception passed to onFailure has the original as its cause.